The article viewer contract covers only part of what the host asks of a reader view. There is no shared way to close, go back, resume, refresh, preload or open an article, and the native flow view returns no adapter for popular articles. Every reader implementation, including the native one, should support the full set uniformly so the host can drive any of them.

In NativePelriDor, createAdapter returns null, with a comment saying nothing asks the native flow for an adapter. The ArticleView interface is gaining close, destroy, onBackPressed, onResume, preloadPages, refresh(boolean), setActive and a single-argument openArticle, so this class has to implement them. For most of them I reuse what it already has. onBackPressed calls goBack, onResume calls onShow, and refresh(reset) forwards to refresh(null, reset). openArticle(Article) already exists and delegates to openArticle(article, null), so it only needs @Override. createAdapter returns a plain ArticleList over the given metas, as the HTML view now does.

close should let go of the reader opened from the flow without tearing down the feeds. So it pops childRouter to root when one exists, guarding against null, and then clears article. The feeds load their own articles, so preloadPages can return an already-completed Completable. destroy and setActive are probably inherited or defined elsewhere in the class, and that still needs a check. A test should pin down three things. close with no router does not throw. close leaves the root in place. preloadPages completes immediately.